The warehouse chooser adapter's callback interface and its setter carry the name "Checkguige", which says nothing about warehouses. That makes the three activities that receive the chosen warehouse harder to read and search. Please give the interface, its setter, the field and the comments a name that says what the callback is for. Behaviour must stay exactly the same.

WareHouseChooseAdapter shows a single-choice list of CloudWarehouse rows. When a row's button becomes checked, onCheckedChanged records the index, calls check on the registered callback with warehouseList.get(i1), and then calls notifyDataSetChanged. The callback type is the nested interface Checkguige, and it is registered through setCheckguige. The name is unclear, and it tells a reader in PurchaseYiShenActivity, WarehouseFlowActivity or StockSearchActivity nothing about what is being checked. I'll rename the interface to CheckWarehouse, the setter to setCheckWarehouse, and the field to checkWarehouse. The check(CloudWarehouse) method keeps its name and signature, so every existing implementation keeps compiling apart from the type and setter references.

A lambda or a plain Consumer would need a larger change for no clear gain, so I'll keep a nested interface with the same shape. This is a pure rename and has to be done in one go. Each implementing activity must change its implements clause and its call to setCheckguige(this), and the adapter Javadoc that mentions Checkguige and the StockSearchActivity Javadoc that mentions Checkguige.check need the new name. Other references probably don't exist, but I still need to search the whole project for the old names. The null-pointer caveat stays as it is: check throws if no callback is set, and I'll update only that comment's wording. No test for new behaviour is needed, only a check that the project still compiles.